After a sticker is turned by dragging its resize handle, two things go wrong. Tapping the flip handle does not mirror the image where it sits: the drawn picture changes its angle and no longer lines up with the frame, handles and hit areas. At a quarter turn, pinching to shrink the sticker does nothing. Flipping should mirror the image within its own frame at any angle, keeping its place and rotation. Pinch resizing should behave the same at any angle as it does when the sticker is upright.

Flipping now computes the bitmap's center in view coordinates and applies a post-scale of -1, 1 about it on `matrix`. `baseMatrix` is left unflipped. A post-scale mirrors across the screen's vertical axis, not the sticker's. For an upright sticker the two are the same axis. For a rotated sticker, mirroring across a screen axis also reverses the rotation. The drawn image then leaves the frame that `baseMatrix`, the handles and the hit tests still describe. I want the mirror to happen in the bitmap's own space, before any rotation or translation: a pre-scale of -1, 1 about half the bitmap's width and height. That keeps the drawn bounds and angle identical to `baseMatrix` and only swaps left and right inside them.

The pinch bug comes from the scale limit check. The current scale is estimated as the horizontal span between `flipRect.left` and `resizeRect.left`, divided by `sourceWidth`. At a quarter turn those two handles stack vertically, so the span is near zero. That value falls below `minScale`, and every scale under 1 is refused. Using the straight-line distance between the two handles' corners, via `Math.hypot`, gives the same estimate at any angle. The one-way rule stays as it is: growing is always allowed at the floor and shrinking at the ceiling.

I am keeping `baseMatrix` unflipped rather than mirroring it too. The handle positions and hit testing derive from it, and flipping it would move the handles. The rects used in both fixes are refreshed when the sticker draws, so the test has to draw before it touches a handle.

The test adds a sticker and rotates it a quarter turn by dragging the resize handle from the bottom-right corner to a point below the top-left. It checks that `baseMatrix` holds a sine term of 1. It then taps the flip handle and asserts two things. Under `matrix`, bitmap points (0,0) and (100,0) must land where `baseMatrix` puts (100,0) and (0,0). A two-finger pinch from 200 apart to 100 apart must shrink the scale to 0.955, which is (0.5 − 1) × 0.09 + 1 under the damped formula. That needs a helper that dispatches two-pointer events.